The playlist manager service in the audio player passes bare literals where the Android framework provides named constants. The SharedPreferences mode is the raw number 0, and every broadcast category is the hard-coded string "android.intent.category.DEFAULT". A reader has to know by heart that 0 means private mode and that the string is the default intent category. Sibling playlist manager classes share the same pattern and are being tidied together. The goal is for these call sites to read clearly and follow the platform's own naming, with behaviour left exactly as it is.

The service reads and writes its status through getSharedPreferences in two places. One is the static getStatus(ContextWrapper), and the other is the private saveStatus(String, PlaylistStatus). Both pass the same long preferences name with mode 0. The service also builds several broadcast intents: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one calls addCategory with the literal "android.intent.category.DEFAULT" and is then sent through this.broadcaster. Everything works. The problem is only how easily the code can be read and checked.

A bare 0 as a mode argument hides what the code means. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and says plainly that the file is private to the app. The category string has the same issue. Intent.CATEGORY_DEFAULT holds exactly that text. Using the constant removes the chance of a typo, and a typo here would quietly stop receivers whose filters expect the default category from matching.

I am keeping the scope narrow. The action strings and extra keys are app-specific literals, and they are repeated many times with long package-qualified names. Pulling them into constants would also help. But some of the extra keys use a different prefix from the actions, without the Audioplayer_… segment, and any mismatch there matters to whoever registers receivers for them. Changing those is a separate job that needs its own check against the receivers. The preferences name string also stays inline in this class for now, even though it appears twice. I will leave the oddly long class name alone as well. Why it is named that way is unclear, and renaming it would ripple outward.

The edge cases are small. Context has to be imported for MODE_PRIVATE. Intent is clearly already imported, since the class constructs Intent objects. Context may already be imported because the class touches ContextWrapper, but I still need to check the import list. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is the same string, so the preference file, the stored "STATUS" value and the way receivers match these broadcasts all stay the same. That holds for upgrades too, because existing stored status survives.

The same cleanup belongs in the other playlist manager classes, which follow the same pattern with different names: getStatus, saveStatus or putStatus, broadcastError, and the saved or loaded broadcasts. Doing them together keeps the classes consistent. Some of them have small cleanups of their own, such as a redundant ternary in isExpanding or an unneeded local copy of this.loader. I will handle those where they occur rather than force them onto this class.

A test should confirm that behaviour is unchanged. After saveStatus runs, getStatus has to return the stored PlaylistStatus, which shows both calls still open the same private preferences file. Each broadcast this service sends should still carry Intent.CATEGORY_DEFAULT along with its existing action and extras. That way a receiver registered for the default category keeps getting PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR just as before.